In the review screen, the feedback-sending method takes the two date arguments under the names `aob` and `dob`. `aob` actually holds the birth date and `dob` holds the anniversary date. The names are misleading, and "dob" reads as "date of birth" when it means the opposite. Because the method has no other way of telling the two dates apart, a reader can easily swap them. The parameters should be named for what they carry, and the request payload must stay exactly the same.

`sendFeedBack` takes ten strings. The eighth and ninth are called `aob` and `dob`. `aob` is written to the JSON as "birthday_date" and `dob` as "aniversary_date", and both are printed in the "REVIEW" log line. The doc comment has to explain that aob is the birth date and dob is the anniversary. That need for explanation shows the names fail: "dob" naturally reads as date of birth, which is the reverse of what it holds. Nothing in the method stops a caller or maintainer from mixing the two, since they are adjacent Strings.

I'm renaming them `birthDate` and `anniversaryDate` and updating every use inside the method: the two `jsonObject.put` calls and the concatenated log line. The JSON keys stay exactly as they are, including the misspelled "aniversary_date" and "complements". The receiving side reads those keys, and the existing comment notes that. The parameter order stays birth then anniversary, so call sites need no edits. I'm also trimming the doc comment so it no longer has to decode the old names, while keeping the warning that swapping the arguments swaps the fields.

A stronger fix would be a small value type or separate typed parameters, to stop positional swaps at compile time. That would touch every caller and is more than this clarity fix needs. Caller argument order still deserves a quick look to confirm birthdate really comes before annidate.

This is a pure rename, so behaviour shouldn't change. A test, if added, should check that calling the method with distinct birth and anniversary values produces a JSON body whose "birthday_date" holds the first and "aniversary_date" holds the second.